On the set-security-key screen, tapping the verification-code button disables it before the request is sent. If the server reports failure or the response can't be parsed, the button stays disabled for good, and the user can't request a code without leaving the screen. It should become tappable again after any failed attempt.

Right now btnVcode.setClickable(false) runs before the code request goes out. The only way back to clickable is the handler getting a countdown value of zero, and that countdown thread only starts on the success branch of the response callback. If the response parses but doesn't take that branch, or parsing throws a JSONException that only gets printed, nothing ever re-enables the button. The user is stuck.

The smallest fix is to re-enable the button on those two paths: an else branch next to the success check, and the JSONException catch. The callback already touches btnVcode, so it's probably on the UI thread, but I should confirm that. I'm not moving the disable to after success, because then double taps could fire several requests. I'll also update the comment so it says failure re-enables the button too. Other failure routes, such as a network error listener, still need checking for the same problem. A test should send a failed response and a malformed response and check the button is clickable afterwards, and check that success still keeps it disabled until the countdown reaches zero.